The parameter and local names in the interviews fragment are hard to read. The WebView client's callbacks take arguments like `str`, `str2` and `i`. `onCreateView` works with `layoutInflater`, `viewGroup`, `bundle` and a local called `inflate`. Anyone reading the page-finished, error and SSL callbacks has to look up which string is the URL and which is the description. Please give these the conventional Android names so the fragment reads like the rest of the project. This is part of a wider naming cleanup, and nothing the user sees should change.

Today the fragment's inner `AppWebViewClients` overrides `onPageFinished`, `onReceivedError`, `onReceivedSslError` and `shouldOverrideUrlLoading`, and its parameters carry no meaning. `onReceivedError` gets `(webView, i, str, str2)`, so nothing says that `i` is an error code or that the two strings are a description and a failing URL. On an SSL error the callback cancels the handler, calls `getCertificate()` on the error, and dismisses the progress dialogue. `onCreateView` inflates `R.layout.fragment_faq`, stores the WebView and the two text views in fields, builds the preferences, progress dialogue and utils helpers, and returns the inflated view, which is held in a local named `inflate`. That name reads like a verb and invites confusion with the inflater call itself.

I only rename. The callbacks take `view`, `url`, `errorCode`, `description`, `failingUrl`, `handler` and `error`. The menu method takes `inflater`. `onCreateView` takes `inflater`, `container` and `savedInstanceState`, and its local becomes `view`. `onViewCreated` takes `savedInstanceState`. These are the names Android's own signatures use, so someone comparing against the framework documentation sees the same words. Java matches overrides by parameter type, not by name, so every method still overrides the same framework method.

There is one small gain beyond readability. The fragment has a field called `webView`, and the client's parameters were also called `webView`, so inside the inner class the parameter hid the outer field. Calling the parameter `view` removes that overlap. Inside `onCreateView` the new local `view` does not collide with anything, because the fields are `webView`, `titleText` and `descriptionText`. `onViewCreated` already calls its first parameter `view`, so that stays as it is.

I am deliberately not touching any statement bodies. Every call and its order stays exactly as it was: the progress dismissals, the handler cancel, the discarded certificate lookup, the super call in `shouldOverrideUrlLoading`, and the network check that either loads or shows the error dialog. The same cleanup renames `getIEMI` to `getIMEI` and `retriveVideoFrameFromVideo` to `retrieveVideoFrameFromVideo` in other classes, and every caller of those public statics still needs a look so the build stays green. No new behaviour needs a test. The check is that the project compiles, and that the screen still loads its page and dismisses the progress dialogue when loading finishes or hits an SSL error, just as before.